The tri-state check box class carries constructors and an accessor that nothing uses. One constructor takes text, an icon and an initial state. A no-argument constructor sets the don't-care state. There is also a getter for whether the third state is enabled. This dead API makes the widget harder to read and maintain. The class should keep only what callers actually use, with the same behaviour for those callers.

Today, TristateCheckBox(boolean enableTristate) delegates to the three-argument constructor with null text, null icon and TRI_DONT_CARE. That constructor sets up the tristate action map, installs a fresh TristateModel, and sets the initial state. Then the boolean constructor switches the third state on or off. The no-argument constructor and getEnableTriState exist, but I believe no caller uses them. I still need to search the project to confirm before deleting them. The same cleanup applies to the unused resourceName field and getResourceName in ScrollableText.

I fold the setup into the single boolean constructor rather than keep a private general constructor. With only one entry point left, the chaining adds nothing. The order has to stay the same: first initTristate, then create and set the model, then set TRI_DONT_CARE, then apply enableTristate. The existing comment explains why the handlers may be installed before model is assigned, so it stays. Dropping super(text, icon) means the implicit JCheckBox() is called, which matches the null/null call it replaces. The Icon import goes away. A test should check that a new box starts in TRI_DONT_CARE, and that the user can reach the third state only when enableTristate is true.